The sell-out (warehouse shipment) header bean can be filled in but not read back. Only its setters exist, so code that builds or reports sell-out documents cannot get the amount, status, warehouse person, dates, contract number or other header values from it. Every header field should be readable so the bean can be used like the other stock document beans.

Right now selloutdepothBean holds a private String for each sell-out header column (amt, balastatus, billtype, compnum, contractnum, cursys, exrate, filename, gesnum, issdat, makdat, operatdate, operator, rectype, remark, rmbamt, salesperson, selloutdnum, status, stfnam, wahman, and wahnum). It only offers setters, so it works as a write-only carrier. The reworked document code, such as the new InstockBean that takes its header values from InstockhBean, needs to read these beans back. So I am adding plain getters here, the same way I am for InstockhBean, StockOuthBean, coordOutstockhBean, coordInstockhBean and stockindepothBean.

I am keeping the fields and setters as they are, and each getter just returns its field. I am not adding a reflective or map-based accessor, because every sibling bean uses explicit accessors and any bean-introspection callers expect getX names. wahnum probably has a getter already, since it is the one field I am not adding here; I need to check that before compiling. A test should set each property and read the same value back through its getter, including null.